The video player cells in the special-topic detail list don't behave like list items. Their state and layout mode aren't set for a scrolling RecyclerView, so playback inside the list misbehaves. Each cell's player should be configured for list display so inline playback works correctly as the user scrolls.

In the SpecitailDetailAdapter's convert method, each item looks up its JCVideoPlayerStandard. It calls setUp with only the video URL and an Object array holding an empty string, then loads the preview thumbnail with Glide. Because no screen layout is given, the player probably falls back to a normal or standalone mode. That mode isn't meant for views recycled in a list, which likely explains the odd behaviour when cells scroll or get reused. The library exposes a screen-type argument on setUp, and JCVideoPlayer.SCREEN_LAYOUT_LIST is the constant meant for this case.

The fix is to use the three-argument setUp overload and pass SCREEN_LAYOUT_LIST between the URL and the object array. It also needs an import of JCVideoPlayer for the constant. The thumbnail, title and time binding stay the same. I still need to check that this library version really has that overload. To test it, play a video in one cell, scroll it off screen and back, and confirm that playback and the thumbnail stay consistent in the reused cells.